Our Moshi JSON adapters import `Moshi` under unclear aliases such as `ra9`, `fy8` and `JsonMoshi`. This makes constructor signatures like `ReactionAuthorMetadata_UserJsonAdapter(moshi: ra9)` hard to read and search. The adapters should refer to `Moshi` by its real name, with no change in behaviour.

Right now `ReactionAuthorMetadata_UserJsonAdapter` imports `com.squareup.moshi.Moshi as ra9` and declares its constructor parameter as `moshi: ra9`. The alias is only a rename, so the adapter works fine. But anyone reading the class or grepping for `Moshi` has to trace the import to know what the parameter is. The same pattern appears across many adapters, with `ra9`, `fy8` and `JsonMoshi` all used for the same class. I'll drop the alias and use `Moshi` directly in the import and the constructor type.

I'm leaving the other aliases, such as `Util as zne`, `Util as f5e` and `Types as lee`, for now. Touching them means rewriting call sites in each body, and I want this pass kept to the constructor-facing type. Any body references to the `Moshi` alias would also need renaming, and I still need to check for those. Since this is a pure rename with no change in behaviour, a successful compile is the main check. Existing round-trip tests for each adapter should keep passing unchanged.